A biome-visuals file can already set things such as an ambient light override, but its fog colour does nothing. When a biome's visuals file sets "fog_color", the client level's fog should take that colour in that biome, so custom biomes look as their resource packs intend.

Today the biome visuals reload reads the per-biome JSON under biome_visuals, and BiomeVisuals exposes things such as getAmbientLightOverride for the biome the player stands in. A fog colour in the same file has no effect, because nothing feeds it into the level's environment attributes. The renderer reads fog through EnvironmentAttributes.FOG_COLOR, so I want the value to surface there rather than in a separate fog hook that only my own code would read. That way anything querying the attributes sees the same colour.

The test should reload client resources with glowing_grove's file setting "#FF8800", stand in that biome, and ask Minecraft.getInstance().level.environmentAttributes() for FOG_COLOR at an arbitrary position. It should expect 0xFF8800, and the fallback passed in is 0x000000. The existing broken_marsh case in this class probably shows that biomes without a visuals file are left alone. The hex parsing and the attribute source still need a look in the other files.